The job tests each set up the phone's state themselves. The update tests mount external storage and put the app's main screen in front, and other tests turn the network off by reaching into the connectivity shadow. The setup is repeated and uneven from suite to suite. Every test should start from the same realistic phone state, and network changes should go through the test host the way a user would act.

Right now UpdateJobsTest has a @Before method, phone(), that does two things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it hands the ActivityManager shadow a single running task whose topActivity is MainActivity. Other suites manage state their own way. SettingsJobsTest nulls the active NetworkInfo through Shadows.shadowOf on the ConnectivityManager. WatchSettingsJobsTest calls its own offline() helper and casts views to NumberPicker or ListView to drive them. None of this is about the update feature. It is the baseline any real phone has. Because it lives in one suite, the other suites run against a phone with no mounted storage and no foreground task, and nobody sees that difference.

My plan is to move that baseline into the shared base, probably JobTest or the host it drives. Network toggling goes through host.network(false), and I use host gestures such as holdRow and type in place of direct widget calls. I prefer this to copying phone() into every suite because copies drift apart. With the setup gone, UpdateJobsTest no longer needs the ActivityManager, ComponentName, Environment, MainActivity, Collections, Before or ShadowEnvironment imports. I still need to check that the shared setup runs before each test and that nothing in the update tests depends on running phone() first. The tests themselves pin the behaviour: the update dialogs and the FAQ error path have to keep passing when they run on the shared baseline.